The channel screen and the code around it use several misspelled names: a request helper called "NoPregoress", a model setter called setVidoeType, a local called chnnelID, and elsewhere showBannerAdd and showIntertialAds. These names are hard to search for, easy to mistype, and confusing when reading or adding calls. Some call sites in other screens also pass the params and headers maps in an order that doesn't match the helper. I want the spelling corrected everywhere and the small clutter tidied, with no change to which requests are sent or what data the screen shows.

Today ChannelFragment builds its channel list by turning Utility.getChannelId() into a String array and then looping over that array. Paging goes through loadMorePlayList: it builds a local Handler, posts a delayed Runnable, and in run() reads the current channel into a local called chnnelID. It then builds the search URL with NEXT_PAGE_TOKEN, which is read when the task runs, not when it is posted, and calls ApiHandler.CreateStringHeaderRequestFragmentNoPregoress. The response handlers tag each PlayList through setVidoeType("channel"). It all works. The names are just wrong, and the misspellings spread to every caller.

What this calls for is a rename, not a behaviour fix. The helper becomes CreateStringHeaderRequestFragmentNoProgress, the setter becomes setVideoType, and the local becomes channelId. A rename can't be done in this file alone. The ApiHandler method and the PlayList setter are declared elsewhere, so their declarations must be renamed too, and every other caller has to follow or the build breaks. PlayListFragment also calls the fragment helper, PlayVideoActivity and SearchActivity both call a misspelled banner method, and PlayVideoActivity also calls Utility's misspelled interstitial method. I'll fix those in the same pass so the naming stays consistent. I'm choosing a plain rename over keeping the old names as deprecated aliases, because every caller is inside the project and aliases would keep the misspelling alive.

In the other screens some calls pass the two maps to the ApiHandler helpers with headers and params swapped relative to the parameter order. I'll put them in the order the helper declares. In ChannelFragment the calls already pass an empty params map and then headers, so only the method name changes here. Since most of those maps are empty, swapping them probably makes no difference at runtime. Still, the right order matters the moment someone puts something in one of them.

Two small cleanups come along. The toArray copy before the channel loop adds nothing, so I'll iterate Utility.getChannelId() directly. Iterating a collection and iterating its toArray copy visit elements in the same order, so CHANNEL_POSITION still indexes the same channel. The single-use Handler local can be inlined into new Handler().postDelayed. It is still created on the calling thread, and the Runnable body stays the same. That includes the getView() == null guard that skips the request after the user leaves the screen, and the late read of NEXT_PAGE_TOKEN.

I need to watch that nothing else relies on the old names. One example would be reflection or serialization keyed on a "vidoeType" property in PlayList. The setter name itself probably doesn't reach the serialized form, but the PlayList class and whatever persists or passes it around still need a look before I'm sure the stored field name is untouched. I'll also search the whole project for "Pregoress", "Vidoe", "BannerAdd" and "Intertial" so no call site or layout reference is left behind. While in SearchActivity I'll drop its stray double semicolon.

For verification, a clean build is the main check, because a missed caller fails to compile. Beyond that, a test should pin down that the paging request for the current CHANNEL_POSITION still carries that channel's id and the current page token in the URL. It should also check that items parsed from a response are tagged with video type "channel" and the right channel id. For the swapped-argument screens, a test that captures the maps passed to the request helper should confirm params and headers land in the intended slots.